The interface behind the dismissed-notification PendingIntent is named LocationPendingIntentFactory. Its implementation is DismissedNotificationEmitterUseCaseImpl, and every injected field is called dismissedNotificationEmitterUseCase. The name suggests something location-specific, but chat and generic notifications use it too. Rename the interface so it matches its implementation and its purpose, with no change in behaviour.

In the Dagger binding module, LocationControlBindingModule binds DismissedNotificationEmitterUseCaseImpl to LocationPendingIntentFactory. Its doc comment says the Impl is handed out wherever a LocationPendingIntentFactory is asked for. The consumers are LocationMonitoringService, AgilePromoterService, ChatNotificationReceiver and DismissedNotificationReceiver. All of them inject a field named dismissedNotificationEmitterUseCase but typed as the factory. That mismatch is the whole problem. Several of these consumers have nothing to do with location, so the type name misleads readers. I am renaming the interface to DismissedNotificationEmitterUseCase in the same package, not moving it. That keeps the import paths predictable and the change mechanical.

In this module I update the import, the @Binds return type and the comment. The method name and parameter already match. Every place that imports or injects the old type has to follow, including the Impl's supertype and the MembersInjector classes, whose casts and provider types name the interface. Anything missed breaks compilation or causes a ClassCastException at injection time. A build plus a check that each receiver and service still gets its use case injected should pin this down.